The offline course list adapter cannot be built or read as it stands. Its row click handler takes its position from a call with an unclear name, and its course images load through types and methods whose names are just as unclear, so nobody can tell what they do. Clicking a course should report the course in that row. Each course image should load from its path, with the default course image showing while it loads and if it fails. The screen holding the list also needs a way to redraw the rows after it changes the course list in place.

Today the click listener in the view holder gets the row from `f()`, and I cannot tell what that returns. The bind code builds an options object of type `c.a.a.r.e_2` and passes the default course image to both `.a(...)` and `.b(...)`. It then gets a `c.a.a.j<Drawable>` from `c.a.a.c_2.e(context).a(path)` and calls `.a(options)` and `.a(imageView)`. The shape looks like an image-loading chain, but none of these names can be checked. I will write it against Glide's public API instead: `Glide.with(context).load(path)`, then `apply` a `RequestOptions` and load `into` the holder's image view.

I can't tell which of `a` and `b` meant the error image and which meant the placeholder. Both get the same `R.mipmap.default_course_image`, so I will set `error` and `placeholder` to it and the result is the same either way. For the click, the holder's `getAdapterPosition()` is the usual way to map a click back to `courses`, so I will use it. The non-empty path check around the load stays as it is. I will add the three Glide imports, and the project probably already depends on Glide, though the build file still needs a check.

The screen also needs to redraw the list after it edits the `courses` list in place. Rebuilding the adapter would throw away the listener and the scroll position. Instead I will add a small `refresh()` method that calls `notifyDataSetChanged()`, and callers still need a look to use it. A test should check three things. Clicking a row passes that row's course to `onCourseClick`. A course with a non-empty path starts a load with the default image as placeholder and error. After the list is changed in place, `refresh()` makes the rows show the new data.